When a media card for a local file is shown on display surface 1, its completion work runs on the executor on a copy of the item that also carries the item's live display context. That background work should depend only on the container context, so it is not tied to the item's display state while it runs.

Right now, in the switch on displaySurface - 1, case 0 builds a snapshot MediaCardConverter from the same context, provider and executor. It copies both containerContext and displayContext onto the snapshot and submits a BackgroundTask with code 16 on the executor. displayContext is copied as a reference, so the snapshot shares the live holder with the on-screen item. If that display state changes, for example to another surface, while the task is running, the background work could see it, and the snapshot also keeps the item's display state alive. The surface has already been chosen by the time the task is submitted, so I expect the task has no need for it.

I could give the snapshot a frozen copy of the display state, but that only keeps an unneeded dependency. I would rather copy just containerContext and update the comment to say so. What needs checking is everything the code-16 path and BackgroundTask read from the snapshot. If any of it still touches displayContext, it will now find the snapshot's unset value, which probably means adjusting code in other files. A test should cover a local file on surface 1 and check that it still completes correctly. It should also check that changing the item's display context while the task is in flight does not change the result.